The persistence worker and its neighbours in the vert.x code are hard to read because of old Java habits. Event bus callbacks are anonymous Handler classes nested several levels deep. One-off values sit in constants far from their single use. Class and method comments retell in detail what the code already says. The handler in the persistence worker that answers the persistence commands should read as a short, flat block. Its Javadoc should state only the essentials. The behaviour must not change: the same replies, the same error replies and log lines, and the same startup log.

In the worker's start method, once the stored device files are read, it registers an anonymous Handler<Message<JsonObject>> on ADDRESS. That handler builds a PersistenceCommandDTO from the message body. It looks the device up in the shared DEVICES_MAP only when getDeviceId() is not null. It runs execute, and if a RuntimeException escapes, it logs "SYSTEM: persistence command … failed" and builds an error reply. Once the command is built, it replies exactly once. The logic is fine. The noise is the boilerplate: the Handler import, the @Override, the extra indent. The class Javadoc spends five lines on the temporary file and the layout, and the execute Javadoc says the same thing the reply contract says.

I am turning the callback into a lambda with an explicit parameter type, (Message<JsonObject> message) -> …. The explicit type matters. registerHandler takes a raw-ish Handler, and the typed parameter keeps message.body() a JsonObject with no cast. A method reference to a private method would flatten it further, but then the try/catch and the reply would sit away from the registration. Inline, the one path that must always reply stays visible. After this the Handler import is unused and goes. The class comment shrinks to one sentence that still names the file pattern "<folder>/<device id>.kryo" and says writes happen at once on change. The execute comment becomes a single line giving the three reply shapes: the loaded data, {"status":"ok"}, or {"status":"error","message":…}.

The edge cases are the ones the old code already handled, and I must keep them exactly. A null device id skips the map lookup and passes null to execute. A RuntimeException from the lookup or from execute still becomes an error reply, never a missing reply. The log message text and the "persistence started" info line stay the same. The lambda captures vertx, log and the outer instance just as the anonymous class did, so which thread runs the handler does not change. This only works if the build targets Java 8 or later, which the lambdas in the sibling classes probably already require. That is worth confirming in the build settings.

The same clean-up runs through the data loader, the legacy HTTP handler and the command shell. There I fold single-use constants such as the timeouts and attempt counts into their call sites, and keep a comment where the value's meaning is not obvious. A test should send each command type to ADDRESS and check the replies are unchanged. It should cover an unknown device id and a null command type. It should also force a RuntimeException inside execute and check that an error reply with the "… failed: …" message still arrives.